The makeup controller is hard to read because its names say the wrong thing. `selectItem` and `positionItem` take a feature number (1 to 4), but their parameters are called `item` and `itemIndex`. Inside `selectItem`, a local variable called `activeIndex` hides the field of the same name. `featureToIndex` calls its input `index` even though that input is a feature. Other names are cryptic: `sbm`, `al`, `ac`, `actindex`. I want these names to say what they hold, so it is clear when a value is a feature and when it is a slot index. Behaviour must not change.

The controller works with two kinds of numbers. One is a feature number, 1 to 4, which `selectItem`'s switch and `positionItem`'s branches test directly. The other is a slot index, 0 to 3, which `featureToIndex` produces and which is used to read `itemIds` and `itemAlphas`. The current names blur the two. `selectItem(int item)` stores its argument in `this.activeIndex`, so the field called "index" actually holds a feature. It then declares a local `int activeIndex` for the slot, which shadows that field. `featureToIndex(int index)` names its input as if it were already a slot. `positionItem` calls the feature `itemIndex`, and one of its callers passes `this.activeIndex` while another passes `featureIndex`.

The shadowing in `selectItem` is the risky part. The switch reads `this.activeIndex`, so today it correctly switches on the feature. But a bare `activeIndex` written later in that method would silently pick up the slot number instead. Renaming the local to `index` removes that trap. The lookup `itemIds[index]` that saves `previousId` stays exactly the same.

I also considered renaming the field `activeIndex` itself, since it holds a feature. It is probably read in other methods of this class, and `setHandleImage` passes it straight to `positionItem`, so renaming it touches far more code. I would rather keep this pass to parameters and locals, where each change stays inside one method. I'll settle on one rule: a 1 to 4 value is called `feature`, and a 0 to 3 value is called `index`. That rule applies to `selectItem`, `positionItem` and `featureToIndex`. The local `actindex` in `featureToIndex` becomes `index`. The bitmap variable `sbm` becomes `bitmap` in `positionItem`, `setHandleImage` and the method that loads a resource and calls `item.setBitmap`. In `setLandmarks`, `al` becomes `pts`. In `onTouchEvent`, the temporary `ac` is used only once, so I fold the masked action straight into the switch.

None of this may change behaviour, so I check the edge cases the comments describe. In `featureToIndex`, features 1 to 4 map to slots 0 to 3. Any other input, including -1 when nothing is selected, still falls back to 0, because the local starts at 0 and only the four if-branches change it. `setLandmarks` still reads the same offsets, up to `pts[109]`, so it still needs at least 110 values, and the try/catch handles shorter arrays as before. `positionItem` keeps its branches for features 2, 1 and 4, its adjustment constants, and the invert-then-map of `landmarks`. Only the name of the tested variable changes.

Other classes such as `BeautyFace`, `DecoEyes` and `BeautyCamera` are getting the same kind of cleanup: named colour and action constants, and clearer local names. I'll keep this file in that style. All the renamed parameters are positional, so callers do not need to change. Any Java call site still works, though anything that reads parameter names by reflection would probably be worth a quick check.

A test should show that nothing moved. It should check that `featureToIndex` maps 1, 2, 3 and 4 to 0, 1, 2 and 3, and that 0, -1 and 5 give 0. It should check that after `selectItem(n)`, `activeIndex` equals n and `previousId` equals the id stored in slot `featureToIndex(n)`. It should also check that the returned point still reports the alpha as a percentage and gives the item id. Finally, given a fixed landmark array and bitmap size, `positionItem` should place and rotate the item view the same as before for features 1, 2 and 4.